The code passes bare numbers where Android and Apache define named constants: 0 for the SharedPreferences mode and the list cache colour hint, 9 for the SDK version check, and 302 for the HTTP status. Readers have to look up what each number means. The values should read by name, with behaviour left exactly as it is.

In MyProfileActivity, the list gets setCacheColorHint(0), and the notification-status prefs are opened with getSharedPreferences(filename, 0). The same patterns appear in MainActivity, CFLService, GGLoginActivity, CustomTimerTask and PageViewActivity, along with SDK_INT > 9 and a status check against 302. Each of these literals already has a platform constant with the same value. Color.TRANSPARENT is 0, MODE_PRIVATE is 0, GINGERBREAD is 9, and HttpStatus.SC_MOVED_TEMPORARILY is 302. I can swap them in directly without changing behaviour.

Here I add the android.graphics.Color import. Activity inherits MODE_PRIVATE, so it needs no prefix. CustomTimerTask has no Context base class, so it has to use Context.MODE_PRIVATE, and I still need to check that its imports cover that. PageViewActivity also needs Color imported, and GGLoginActivity needs HttpStatus. The comparisons stay strict (">" stays ">") so the version gate is unchanged. Nothing new needs testing. A build plus a quick check that prefs are still read and the list still renders is enough.